The base fragment's helpers no longer line up with the code that calls them. Airline names are read through a property name the airline model does not match. The factory lambda given to addChild and findOrAddChild has to return a non-null fragment, although both functions already return a nullable child and handle a null result. The city-title helper takes the action bar as a plain argument, while the subtitle helper beside it is called on the action bar. Please bring the base fragment in line with its callers so the module builds, and keep the behaviour the same.

Right now addChild and findOrAddChild accept a createFragment lambda typed as returning T. Yet addChild already runs invoke()?.also, so it handles a null and returns T?. Widening the lambda to return T? lets callers whose factory may yield nothing pass it in directly. When the factory yields null, nothing is added and the caller gets null back, which the signatures already promise. findOrAddChild only forwards the lambda, so it has to widen the same way. Since the return type is unchanged, existing callers should still compile.

The airline label code reads result.data.name in both the Cached and Success branches, but the airline type appears to expose the name as Name now. Both reads have to change. I only touch the property access. The immediate text in the cached case and the fade-in in the success case stay as they are.

For the title, pages already call actionBar.setSubtitleToDatesTimes(journey) as an extension. So I turn setTitleToCities into an extension on ActionBar? and set this?.title inside the callback. I keep the receiver nullable so callers can pass supportActionBar as is. The isViewCreated() and isStateSavedOrNoActivity() guards stay. ConfirmationPage and PayPage switch to actionBar.setTitleToCities(...), and any other caller of the old two-argument form still needs a look. Tests should check three things: the title is set from the airport cities on a null-safe receiver, a null factory result adds no child, and the airline name shows in both the cached and success cases.